Several Compose UI classes spell out fully qualified names inline, such as androidx.compose.material3.Icon in the upload button label. This makes the code noisy and unlike the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In UploadButtonLabel's RowScope.Content, the icon beside the text is built with a fully qualified androidx.compose.material3.Icon call. The file already imports Text, the Icons and AddPhotoAlternate icons, and the layout size helpers from the same libraries, so this one inline name stands out. The cleanup is to import androidx.compose.material3.Icon and call Icon directly. I keep imageVector, the null contentDescription and the 17.dp size modifier exactly as they are. The comment explains why the description is null: the Text beside the icon already names the button for accessibility.

The same cleanup is going into the editor toolbar, the identity save action and the profile editor item. None of them changes behaviour, so no new test is needed. Compiling is the check. I still need to confirm that no other Icon type in the file's imports clashes with the new one.